The add-card form is told which payment gateways it may add a card to, but for an order it receives the quote's tariff ids instead. Cards should be offered for the gateways the quote's tariffs actually accept, each listed once.

Today `getTariffIds` returns `state.tariffIds`, or null without a quote, and its callers pass that list to the add-card form as gateway ids. A tariff id is not a gateway id, so card options are requested for the wrong gateways. `AuthClient.loadOptions` has the same confusion: given a `Tariff`, it sends the tariff's `id` as a gateway id. I keep the method's name and signature, since callers probably depend on them. Instead of returning the tariff ids, I walk `state.tariffs` and collect each tariff's `paymentGatewayIds`, skipping ids already collected so the first-seen order holds. A missing tariff list or gateway list counts as empty. With no quote it still returns null. In `loadOptions` I expand a `Tariff` into its gateway ids and pass plain ids through unchanged.

One edge case needs care. Null there means all gateways, but tariffs without gateways now give an empty list, and I still need to check how the request treats an empty list. A test should pin down three things. Two tariffs that share a gateway yield it once, in order. No quote yields null. Tariffs with null gateway lists yield an empty list.